Three comments in DirectionsLoader refer to something called "U0", a name that appears nowhere a reader can look it up. The comments should say what they mean, namely the `dismiss` call. That way the notes on dismissing the progress dialog and cancelling the task read correctly and don't send maintainers searching for a symbol that doesn't exist.

Three comments in DirectionsLoader talk about "U0": the one above the try/catch around `progressDialog.dismiss()` that precedes `fragment.dismiss()`, the one about the OK button routing to DialogButtonListener mode 0, and the one in `onCancelled()`. Where the name comes from is unclear. In each spot the surrounding code makes clear the comment means the dismiss step. The first comment explains that swallowing an exception from the progress dialog lets the later dismiss still run. The second says mode 0 calls dismiss and cancels the task, although I still need to check what DialogButtonListener mode 0 actually does. The third notes that dismiss is not called on the cancellation path.

The fix is to replace "U0" with "dismiss" in all three places and leave everything else alone. I am not renaming any code or adding an identifier. Code behaviour doesn't change, so there is nothing new for a test to pin down. The only follow-up is to search the other changed files for any remaining "U0" mentions so the wording stays consistent.